The heart-rate service test bypasses Hilt. It forces a plain Application, builds its own HeartRateBluetoothManager and assigns it to the service, even though Hilt injects it in the app. Broken injection wiring would therefore go unnoticed. The test should check the service as it is actually constructed.

Right now HeartRateStrapTest is annotated with @Config(application = Application::class). In serviceNotificationFollowsTheHeartRate it creates a HeartRateBluetoothManager from the app context, builds HeartRateBluetoothService with Robolectric and sets bluetoothManager by hand. A comment notes that Hilt normally does the injection. The service is @AndroidEntryPoint but extends Service() directly, so it relies on the Hilt bytecode transform to get its injecting base class. That transform probably isn't in effect for these Robolectric runs, which is likely why injection had to be faked. I'll make the service extend Hilt_HeartRateBluetoothService explicitly, so onCreate performs injection regardless of the transform.

With that in place, the test stops overriding the application and reads service.bluetoothManager after create(). It then drives _heartRate on that instance. This exercises the real graph, and the project's Application setup probably needs to be a Hilt application for Robolectric to pick up. The assertion should still pin down that the foreground notification follows the heart-rate value, now through the injected manager. The other test in the file needs checking to see whether it relied on the plain Application.